The code around product lookups carries redundant type casts. Results from the DAO's uniqueResult are explicitly cast to GrupoVenda, GrupoProduto and Produto, even though the class argument already fixes the result type. These casts add noise and trigger "unnecessary cast" warnings. The lookups should read cleanly and build without those warnings, with behaviour left exactly as it is today.

In Produto, getGrupoVenda, getGrupoProduto and the static recuperarCodigo each call BD_Ext.getInstancia().getDao().uniqueResult with a class literal, a where clause and parameters, then cast the result to that same class. The casts only make sense if uniqueResult returned Object. The matching edits elsewhere, in Pedido.getCliente for both BD_Ext and BD_Loc, suggest the DAO method is now generic and returns the type given by its class argument. If so, the casts are redundant and the compiler flags them. I still need to confirm the signature, because dropping a cast that is actually needed would break the build. The same cleanup is happening for (View) casts on findViewById in the adapters and view holders.

I'm only deleting the casts, not restructuring anything. The lazy-load conditions stay the same: grupoVendaCodigo > 0 with grupoVenda == null, and grupoCodigo > 0 with grupoProduto == null. The where clauses "grv_codigo= ?", "grp_codigo= ?" and COLUNA_CODIGO + "=?" are untouched, and so are the String[] parameters. Null results are passed through exactly as before. There is no behaviour for a test to pin down beyond the existing lookups; a clean compile with the warnings gone is the real check.